The user center screen has two nickname fields. One shows the nickname in the profile header. The other sits in the list of account details with login name, phone and email, and it is named mNicknameTextView2. The trailing "2" says nothing about which view it is, so it is easy to confuse with mNicknameTextView. Rename the field to something descriptive, with no change to behaviour.

Today UserCenterActivity binds R.id.user_nickname to a field called mNicknameTextView2 through @BindView. The activity also has mNicknameTextView, and when user data arrives both get user.getNickname(). The only difference in their names is a numeric suffix, so anyone reading the code has to look up the layout ids to learn which is the header label and which is the row next to the login name, phone and email. I'll call the row field mNicknameItemTextView, since it is the nickname entry in that list of details. I'm leaving mNicknameTextView alone because renaming it would touch more code for no clearer result.

The binding class has to match, because it assigns the field by name. The lookup in UserCenterActivity_ViewBinding needs the new field name and the matching "field '...'" description string that shows up in the missing-view error message. The unbind method that clears the reference to null needs the new name too. The view id stays user_nickname and the type stays TextView. If the binding class gets regenerated at build time, it will pick up the new name anyway. There is no logic to test. The checks are that the project compiles, and that opening the user center still shows the nickname in both places.